When the network layer shuts down in NetProcess, the SDK is uninitialized right after the background teardown of the net manager handles begins, without waiting for those handles to close. This race can leave native handles being destroyed after NetCore.NCSdkUnInit() has already run. Shutdown should only uninitialize the SDK once every manager handle has actually been released.

Right now the shutdown path grabs the handle from NetManage (and, when SharedPreferencesUtil.isHaveP2p() is true, the NetManageAll and NetManageDorvoBex handles), resets the singletons, and starts a ThreadDestroy on those handles, passing zeros for managers that were not started. It then calls NetCore.NCSdkUnInit() immediately. The existing comment admits the uninit does not wait, so the handle teardown can run against an SDK that has already been uninitialized. I want to keep ThreadDestroy as is, because it already knows how to skip zero handles, and just make the caller wait for it to finish. So I keep a reference to it in both branches, start it once, and join before the uninit. Calling the destroy logic inline on this thread would also work, but it would change ThreadDestroy's role, and joining keeps the change small.

The join needs care around interrupts. If the calling thread is interrupted, I must not drop out early and uninit while the destroy is still running. So I loop on isAlive(), note the interruption, and set the interrupt flag again afterwards so callers still see it. The comment needs to say the new ordering. A test should check that NCSdkUnInit runs only after every non-zero handle is destroyed, including when the calling thread is interrupted during shutdown.